The player does not build. Screens and helpers refer to constants on the central app configuration under names that the configuration does not define, for action names, URL parameters, intent extra keys and the API path prefix. Its callback import also points to a package that no longer holds it. Every caller should compile. A screen that puts an extra and the screen that reads it must agree on the key, or details, seasons and play URLs arrive empty. The documented `-Dpanel.base=http://host:port` setting should also work: when set, it replaces the scheme and host of URLs so they point at that panel.

AppConfig defines one spelling for each value. There is `apiPathPrefix`. The action names are `GET_SERIES_INFO` and `GET_VOD_INFO`. The URL fragments in ActionParams use a `_PARAM` suffix. ParamKeys holds `SERIES_ID`, `SEASON_NUMBER`, `NAME`, `PLAY_URL`, `POSITION` and `IS_SERIES`. The callers expect other spellings: `AppConfig.API_PATH_PREFIX`, `ParamKeys.positionKey`, `ParamKeys.seriesKey`, `ACTION`, `seriesIdKey`, `VIDEO_URL_KEY` and more. Some keys, such as content type, episode number and a generic item key, have no entry at all. The import `app.callback.ConfirmCallback` also needs to become `callbacks.ConfirmCallback`.

I could rename every call site to one spelling, but the names are spread across many screens. Editing each one risks a sender and its receiver ending up on different keys. Instead I'll add static aliases that are initialised from the existing fields. The alias and the original then hold the same string, and an extra put under `SEASON_KEY` is found under `SEASON_NUMBER`. Where a caller is simple to fix, I'll switch it to the canonical name anyway. The QR login screen is one: it can go back to `apiPathPrefix`.

The key choice is deliberate. ActivitySearch sends a single id key and a single row key to whichever detail screen it opens. So `ID`, `STREAM_ID` and the several series-id spellings all have to resolve to the value of `SERIES_ID`. Likewise `VOD_ITEM`, `SERIES`, `seriesKey` and `seriesItem` all resolve to the new `ITEM` key. If the VOD screen had its own distinct id string, search results for movies would open with no id. The new literals are "contentType", "episode_number" and "item". Nothing else depends on their exact text, as long as both ends use the same constant.

One edge case applies to the aliases. They are plain, non-final statics, copied once when the class initialises. If anything later reassigns `apiPathPrefix`, then `API_PATH_PREFIX` keeps the old value. That needs a check, and it is one reason to prefer the canonical name where it is easy to do.

The `panel.base` setting becomes `localUrl(url)`. It reads the system property. If the property is null or empty, or the url is null, it returns the url unchanged. Otherwise it replaces a leading scheme plus authority, meaning everything up to the first `/`, `?` or `#`, with the base. The path and query survive. The base goes through `Matcher.quoteReplacement`, so a `$` or backslash in it cannot break the replacement. A url with no scheme does not match and is returned as is. A base with a trailing slash will give a double slash in front of the path. I'll leave that to whoever sets the property. The places that build request or stream URLs probably need to route through `localUrl`, and I still need to look at which ones do.

Tests should cover `localUrl` with the property unset and with it empty. They should check that scheme, host and port are replaced while path and query are kept. They should also cover a url with no scheme, and a base containing `$`. Separately, tests should check the alias pairs for string equality. The most important are that `ParamKeys.ID` and `STREAM_ID` equal `SERIES_ID`, and that `VOD_ITEM` and `seriesKey` equal `ITEM`. That way a round trip through an Intent from search to either detail screen returns the extras.